Several list adapters in the main UI, the usage-ticket list among them, each carry their own copy of the same BaseAdapter plumbing: a context, a data list set by reference with null meaning no rows, a count, item lookup, position ids, and view inflation with a tagged holder. Only the per-row binding differs. The copies are tedious to maintain and can drift apart. I want that shared behaviour written once and the ticket list (and its sibling adapters) reduced to what is specific to them, with rows looking and behaving exactly as they do now.

Today TicketListAdapter extends BaseAdapter directly. It stores a Context and a List of TicketDataList.DataBean.ListBean. setData keeps the list by reference and calls notifyDataSetChanged. getCount returns zero for a null list. getItem and getItemId return the element and the position. getView inflates R.layout.item_ticket_list with a null parent when convertView is null, finds the five TextViews (store name, state, goods name, code, time), tags the holder, and otherwise reuses the tag. Only the tail of getView, which fills the texts and colours the state view, is specific to tickets. TakeAwayOrderListAdapter, WalletListAdapter and OrderDetailLogisticsAdapter repeat the same skeleton almost word for word, differing only in layout, bean type and holder fields.

The cause is simply that no common base exists, so each adapter re-implements the adapter contract. I am introducing a generic RowListAdapter, parameterised on the bean type and the holder type. Its constructor takes the context and a layout id. Subclasses supply two hooks: newHolder(View row), which finds the views, and bind(holder, bean, position), which fills them. I prefer this to a reflection-based or fully generic view-binding helper because the existing ViewHolder pattern, and the field names in HolderView, carry over unchanged. The binding code moves across untouched apart from its method signature. A base class with two abstract hooks is the smallest step the current code suggests.

Several details have to hold for the ticket rows to look the same. bind still reads context.getResources() for the state colour, so the base has to expose the context to subclasses under that name. setData has to keep its current semantics: a null list gives zero rows, the list is held by reference and not copied, and the adapter notifies on every call. Callers rely on this, and OrderDetailLogisticsAdapter keeps its setDataBeans wrapper by delegating to it. Inflation should keep the same parent handling as today, so that the root layout parameters of item_ticket_list behave as before. getItemId should stay the position. getItem will probably return the typed bean now. Callers that cast the Object result still need a look, though a cast to the same type should keep compiling.

Beyond this file, the other adapters move onto the same base in the same way. In the ticket adapter, the LayoutInflater, ViewGroup, BaseAdapter and List imports become unused and go. I will still check every place these adapters are built and fed, to confirm nothing called a removed member directly.

A test should pin down that getCount is zero before setData and after setData(null), and that it matches the list size afterwards. It should check that a list mutated after setData shows the change once notified, since the reference is kept. Calling getView twice with a recycled view should reuse the tagged holder rather than inflate again. A bound ticket row should show the store name, the "商品：" and "券码：" prefixes with empty strings for missing fields, and "未使用" in theme_color in its unused state.